The diving-record screen's view contract declares its month-detail and diving-type callbacks with read-only list types. The activity and its adapter hand those lists to the expanded month rows, which need lists they can edit. The callback types should match what the screen actually stores so everything compiles and stays consistent.

In DivingRecordContract, showItemsDate, showItemsDate1, showItemsDate2 and showDivingTypeData currently take List. DivingRecordAc assigns the data straight into adapter.data[...].items for the current parent position, or for rows 0 and 1, and then calls notifyItemChanged. Those item fields probably expect mutable lists, so a read-only parameter either fails to compile or forces a cast. The cleanest fix is to make the contract declare MutableList, so the presenter passes the list it already builds. Copying with toMutableList at each call site would also work, but it hides the mismatch and adds a copy per callback.

The overrides in DivingRecordAc have to change along with the interface. The presenter's calls probably need a look to confirm they pass MutableList. The type of showDivingTypeData's implementation should be checked as well. Other view interfaces are moving in different directions in the same sweep, but they don't touch this contract.

A test should check two things. Expanding a month fills the row at currentParentPosition with the returned items. The fixed-row callbacks update rows 0 and 1.